Screens that show quote fields (price, change, percentage change, turnover, volume, quantity) each format numbers their own way, so decimals and grouping differ from view to view and depend on the device locale. We want one shared formatter that takes a field kind and a value and returns the standard text. Prices and changes get three decimals, percentages two, turnover and volume the usual K/M/B/T abbreviation, quantities whole numbers with grouping. Output always uses US formatting.

NumberFormatter today only has abbreviation and BigDecimal helpers built on the SUFFIXES table. Anything else is left to callers, which probably build a NumberFormat inline; AccountTradeTab, for one, still imports java.text.NumberFormat. I will add a general fixed-decimal helper. It creates a fresh US-locale NumberFormat on each call, sets minimum and maximum fraction digits to the requested count, and turns grouping on. I create a new instance each time, not a shared static one, because NumberFormat is not thread-safe and these methods may be called from background quote callbacks. On top of that helper sits a dispatch on the field kind. Kinds 1, 3, 43 and 44 get three decimals. Kinds 5, 6 and 47 are cast to long and passed to formatAmount, so any fractional part is dropped. Kind 15 gets zero decimals. Everything else, including 4 and 45, falls to two decimals.

The class gets a private constructor and a static getInstance, probably so it matches the singleton style of SharedDataStore and AccountInfo. Callers are moving their import to com.evvevik.util.NumberFormatter, and each of those call sites still needs a check that it resolves. Tests should confirm that 1234.5678 gives "1,234.568" for kind 1 and "1,234.57" for kind 4. Kind 15 should return a grouped whole number, and an unlisted kind should fall back to two decimals. Kind 5 should match formatAmount applied to the truncated long. Tests should also confirm the output does not change when the default locale is not US.